The backup-kit test opens a stream on the shared PDF and reads it without ever closing that stream. Across a long test run, descriptors like this can build up. The tests should clean up after themselves. The setup functions should also read the same way as the other test classes in the suite.

Today the share test in BackupKitTest takes the Uri from the send intent's EXTRA_STREAM. It calls kit.contentResolver.openInputStream(stream)!!.readBytes() and compares the result with the expected PDF bytes. The stream is never closed. Under Robolectric this probably still passes, but it leaks a handle each time the test runs. Wrapping the read in use closes the stream once the bytes are read, even if the read throws. The assertion and its meaning stay exactly the same.

The setUp method only calls Host.prepare(), and I can write it as an expression body. The sibling tests, EraseEverythingTest and SettingsTest, get the same one-liner, and the new AdSlotsTest is written that way too. JUnit's @Before still accepts this form. That holds as long as Host.prepare() returns Unit, which I should check. No new test is needed. The existing share assertion is what pins down that the bytes still match.